In PerseusService, the nested classes VolumeButtonTask and LocalBinder are created through the redundant outer-class qualifier PerseusService. This adds noise and draws IDE/lint warnings. These references should use the plain nested names, with no change in behaviour.

Inside PerseusService, two places create nested types through the outer class name. The volume-button handler schedules a new PerseusService.VolumeButtonTask() on volumeButtonTimer with a 500 ms delay. The binder field is set to a new PerseusService.LocalBinder(). Both uses sit inside PerseusService itself, so the simple names already resolve to the same nested classes. The qualifier is redundant, and tools flag it as noise.

I'll drop the qualifier in both spots and leave everything else alone. That keeps the timer delay, the volumeButtonTimerStarted flag, the exception logging and the onBind path unchanged. Name resolution is the only thing to watch: if another class in scope were also called VolumeButtonTask or LocalBinder, the simple name could bind differently. I probably need a quick check of the imports, though the nested class should win inside the outer class anyway. No other file needs touching. The build compiling cleanly is the real check here; a test could confirm that onBind still returns a LocalBinder.